The web view activity carries some clumsy Kotlin. The web view client goes through a throwaway local variable before it is assigned. The delayed icon-dialog task is an anonymous Runnable object nested several levels deep. The notification-settings jump uses a `var` with Java-style semicolons. The install result check compares against a bare -1 and needs a comment to explain it. I'd like this tidied into idiomatic Kotlin with no change in behaviour, so the activity is easier to read and review. The dialog timing, the analytics events and the navigation must all stay exactly as they are.

This activity wires up the X5 web view inside a try block. It builds an X5WebView.MyWebViewClient with an onPageFinished callback and stores it in a local val, myWebViewClient, which is used only on the next line to set webViewClient. After the icon bitmap download succeeds, the code calls Handler().postDelayed with an explicit `object : Runnable` that overrides run(). Inside it, when stopDialog is false, it logs the dialog show and opens a CreateIconDialog. On confirm it records the create event, stores cIconBean.id through SharedPre.setCreateIconUrl and dismisses the dialog. The click handler for JUMP_FROM_NOTIFCATION declares `var intent` with trailing semicolons before calling startActivity. onActivityResult for request 888 tests `resultCode == -1`, with a comment saying that this is Activity.RESULT_OK. The very next branch already uses Activity.RESULT_CANCELED.

None of this is a bug. It is noise that makes a reviewer read more than the logic needs. The local client variable adds nothing. The Runnable object adds an extra level of indentation. The mutable var is never reassigned. The magic -1 sits right beside the named constant it stands for.

I'll assign the client straight to webViewClient inside the apply block. The Runnable becomes a Kotlin lambda passed to postDelayed, relying on SAM conversion. The 5000 ms delay and the stopDialog guard stay where they are. I'll pass a new Intent("com.notification.setting") directly to startActivity. I'll compare against Activity.RESULT_OK and drop the comment, because the constant says the same thing. Activity is already referenced for RESULT_CANCELED, so it should already be imported, but I'll check that.

The one subtle spot is the lambda. Inside the anonymous object, `this` meant the Runnable. All the code uses this@KWebvActivity explicitly or calls activity members, so moving to a lambda doesn't change what any call resolves to. The inner CreateIconDialog.OnCloseListener stays an object expression, since it is a Kotlin interface with a two-argument method. Within onClick, `dialog` still refers to the parameter. The `this@KWebvActivity` passed to addJavascriptInterface inside apply is unaffected.

A test could pin down a few things. A successful icon load should still show the dialog only after 5000 ms. Pressing back within that window should still suppress it. A RESULT_OK for request 888 should still fire "dl_install_ok", and a RESULT_CANCELED should still fire "dl_install_cannel". The notification jump should still start the "com.notification.setting" action. Nothing outside this class should need to change.